If the user leaves the splash screen during the short wait before it moves on, for example by pressing Home, and then comes back, the app stays stuck on the splash screen. It should carry on to the first screen or the main screen, whichever it was about to open, exactly once, so users are not left facing a dead splash.

In executeNormalMethod the activity picks a destination from the stored login type, phone or email, and password. If the identifier or upwd is empty, it posts gotoFirstAct on mHandler with a 500 ms delay. Otherwise it posts gotoMainAct with a 100 ms delay. If the activity pauses before that delay runs out, the pending navigation is dropped. That is probably done by clearing the handler's callbacks in onPause, which I still need to confirm. onResume only calls initSplash again in the no-network case, so nothing reposts the navigation and the screen hangs.

I don't want to stop cancelling in onPause, because that would start the next activity while we are in the background. Instead I'll store whichever runnable was chosen in a field, pendingGoto. In onResume, if pendingGoto is set and the activity is not finishing, I'll remove any copy still queued and post it again with a 100 ms delay. Removing it first stops a double navigation if the earlier post survived. I still need to check whether the runnables finish the activity. If they don't, a later resume after navigation could fire pendingGoto again, and I would need to clear the field when it runs. A test should background the app during the delay, return to it, and check that navigation happens exactly once.